The ChiControlPanel test that builds a Scene and Stage and then drives the "show sets" button spills output onto the console while it runs, cluttering test logs. Running the test should leave the console quiet, and any process-wide output setting it touches must be put back afterward so later tests behave normally.

In this test the panel goes into a Scene, the Scene is set on a new Stage(true), and then the showSets button is fetched and exercised against a ChiStateMachine. The Stage writes through its static PrintStream, Stage.out$, and probably prints when the scene is attached or the button fires. That is the noise in the test output. I don't want to touch Stage or the panel just to hush a test, so the simplest lever is to point Stage.out$ at a PrintStream over OutputStream.nullOutputStream() inside the test.

Stage.out$ is static, so swapping it leaks into every test that runs later in the same JVM. I capture the original stream in a field when the test instance is built, and an @AfterEach hook puts it back even if an assertion fails. I make the swap right after stage.set$scene and before the button is pulled out, which is probably where the chatter happens. If output from setup also matters, the swap could move earlier. The test's own assertions on the fired actions stay as they are.